In the sticker code, several names don't match what they hold. The typed array of sticker drawables is called as if it held times, and the adapter's context and sticker list are named `contexts` and `listThemes`. This misleads anyone reading or changing the code. Rename them to match their contents, with no change in behaviour.

In getStickerList, the typed array obtained from the arrayId resource is named timeArray, and its length is held in timeCount. The loop reads a resource id and a drawable at each index, builds a StickerModel, and recycles the array afterward. Nothing in it relates to time, so the names look like leftovers copied from elsewhere. I'm renaming them to stickerArray and stickerCount. The loop bounds, the getResourceId default of 0, and the recycle after the loop all stay as they are. The comments about eager drawable loading and recycling still hold, so they stay too.

The same cleanup applies to StickerInnerAdaptor. There, contexts becomes context and listThemes becomes stickerList, which also touches the Glide call, onBindViewHolder and getItemCount. The constructor parameter names change, so I should check whether any caller passes them as named arguments. I'm not changing any logic, including the unchecked MutableList cast. No new test is needed.